On a first registration, when no countries are stored yet, the registration screen's spinners keep only their placeholder rows even after the countries download. The user can't pick a residence country or finish creating an account until they reopen the screen. The lists should fill in once the countries arrive.

loadData builds the city, title, nationality and country lists from the local countries table. It calls callResourceCountriesAPI only when getALLCountriesVals() is empty. When that response comes back, the handler inserts each country through databaseHelper.insertCountry and dismisses the dialog. Nothing rebuilds the lists, so on a first run they stay at their placeholders until the screen is opened again, which the existing comment admits. The simplest fix reuses loadData after the inserts. Since the table is no longer empty, it won't fetch again, so it can't loop. First I clear cititeslist, titlelist, nationalitylist, countrylist and CustomListViewValuesArr so rows aren't doubled. I still need to check that loadData rebinds the adapters properly when it is called twice.

The test should wipe the countries table and delay the countries response so it lands after the screen is drawn. Then it waits for the residence spinner to have more than two entries, fills the form, checks that Kuwait is selected, taps create account and expects the registration-success toast.